ParticleEngineTest writes a small JPEG by hand to stand in for the stored wallpaper, repeating picture-writing logic the test suite already needs elsewhere. I want that setup to use shared test code, so the duplication goes and the wallpaper preview check keeps working.

Right now the test that checks the "-1" preview builds a File for wallpaper.jpg under StorageUtils.getPath("images", activity). It opens a FileOutputStream in try-with-resources and compresses a 4×4 ARGB_8888 bitmap into it as JPEG at quality 90. Only then does it bind a ParticleAdapter with "-1". That is boilerplate whose only job is to leave a decodable image at a known path. I'll replace it with a call to a picture helper in TabsTest that takes the images directory and the file name. Before relying on it, I need to confirm that helper writes an image the adapter can decode. It also has to land at exactly that directory and name, because the adapter looks the wallpaper up there.

Once the stream handling moves out, the FileOutputStream import is unused and goes. The Bitmap import probably still has other uses in this test, but that needs a look. The existing assertions on the bound view stay as they are and should still pin that "-1" previews the stored picture. If the helper wrote somewhere else, that part of the test would fail.